The group chat screen compares against bare numbers, 66 for a key code and 14 for an SDK level, where Android offers named constants. Readers have to look these values up. Both checks should say what they mean, with behaviour left unchanged, matching the cleanup in the other group screens.

In GroupChatActivity the key listener sends the trimmed message when `keyEvent.getKeyCode() == 66` and the text is non-empty. The video metadata code calls `setDataSource(uri.getPath())` when `Build.VERSION.SDK_INT >= 14` and otherwise uses `videoPath`. Both literals are correct, but nothing says what they stand for. 66 is `KeyEvent.KEYCODE_ENTER`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I use the framework constants instead of defining local ones. They are compile-time constants with the same values, so nothing changes at runtime. They also match the `JELLY_BEAN_MR1` and `PackageManager.PERMISSION_GRANTED` swaps being made in EditGroupActivity and CreateGroupActivity.

The comparisons stay exactly as they are: `==` for the key code and `>=` for the SDK level. The `messageText.length()>0` guard also stays. The `KeyEvent` and `Build` classes are already referenced in this file, so probably no new imports are needed. No new test is required. The existing behaviour, where Enter with non-empty text sends the message and clears the field, should still pass.